The local variable holding the user's saved main colour in the settings screen is named SetMainColor. Its capitalised, verb-like name breaks Java naming conventions and reads like a method or class. It should follow normal lowerCamelCase so the code is easier to read and stays consistent. Behaviour must not change.

In the setup code of SettingActivity, the colour comes from SharedPreferencesUtils.getParamUserDefineColor(this, 1) and is stored in a local called SetMainColor. That local is then passed to RippleList.setRelativeLayoutColor for rela_setting1, rela_setting2 and rela_setting3. The name looks like a setter or a type. It is a plain int, so I'll rename it to mainColor, which says what it holds. Because it is a method-local, the rename touches nothing outside that method. The three rows still start in the saved main colour, and the colour picker handler is untouched.

MusicSettingActivity uses the same SetMainColor pattern for its croller_echo and croller_mic knobs: label, progress and indicator colours. I'll rename that one at the same time so the two screens match. Behaviour does not change, so no new test is needed. Compiling both activities is enough to show every use was renamed, and the settings rows and knobs should look the same as before.